Merchants whose case-reduction upload was refused, or is still under review, have no way to send new photos for that same record. Today the only path is a fresh upload, which forces them to pick a case again and creates a new review entry. What is wanted is a "重新上传" (re-upload) flow opened from the review list. It should let the merchant choose photos just as the upload screen does, replace the record's photos while keeping its case, send the record back to review, and then return to the review list, which is still open underneath.

CaseReductionActivity handles photo picking, uploading images and then sending for review. submit() refuses to continue while goods is null and shows "请选择案例". sendForReview builds its request with goods.id, so a case must have been chosen. On success, the response handler bumps status.total and status.uncheck, starts CaseReviewListActivity and finishes. Every part of that assumes a brand-new upload. A re-upload has no case to choose, and it should neither add to the counts nor open a second review list.

The screen is the same apart from three points, so I plan to subclass it rather than copy the picking and upload logic. I'll add a needsCase() hook that submit() checks alongside goods == null. I'll also make sendForReview protected and move the success path into a protected onSentForReview(). The base class returns true and keeps its current behaviour. The subclass returns false, sends a request keyed by the record id with only the images, and simply finishes. It also has to reach REQUEST_UPLOAD_TAG so the response lands in the same handler, and it needs caseView to hide the case picker. status becomes protected too. A flag passed through the intent could do the same job, but it would scatter branches through one class and still not give the request a clean place to differ.

The edge case to watch is goods: in the re-upload screen it stays null. Only the overridden sendForReview avoids reading it, so the null check in submit() must stay gated by needsCase() and not be dropped. Tests should pin down three things. A plain upload without a case still shows the prompt and never sends. A re-upload with photos goes through without a case. A successful re-upload finishes without touching status or opening another list.